The click handlers in the news-item list adapter each open a different screen depending on the item's command (gameunit, wordclick, wordstudy, gameglobal). Every branch stores the target activity in a separate raw `Class` local before building the Intent. The raw type draws compiler/lint warnings, and the extra step makes the handlers noisier than needed. The wanted outcome is a tidier, warning-free version of these handlers. Each command must still open the same screen with the same extras, so navigation behaviour does not change.

Right now each command branch in the click handler compares `cmdString` against a literal. On a match it assigns the target activity to a raw `Class targetClass` and passes that to `new Intent(context, targetClass)`. This happens in four places: `MainWordGameHomeActivity`, `MainReadBookHomeActivity`, `MainWordStudyVPActivity` and `MainBookWordsGameActivity`. The local is used exactly once, and the raw `Class` is what produces the unchecked/raw-type warning. That variable is the whole problem; the branching and extras are fine.

The simplest fix is to pass the class literal straight into the Intent constructor. I could instead make the local a `Class<?>` or hoist a single `targetClass` chosen by the if-chain and build one Intent at the end. But the branches put different extras: gameglobal passes the parsed int `bookid` while the others pass `getBook_id()`, and wordclick passes no titles. A shared builder would need its own branching anyway, so inlining is the smallest change that keeps each branch readable. I leave the `compareTo(...) == 0` checks, the extras and the `startActivity` calls as they are. The same raw-`Class` pattern appears in the book adapter, which gets the same treatment. The other adapters have their own redundant holder aliases to drop, which is unrelated cleanup done alongside.

There are no real edge cases, because the Intent receives the identical class object either way. A test, if any, would tap an item of each command type and assert that the started Intent's component matches the expected activity, with the same `bookid`, `unitid` and other extras as before.